The splash screen no longer builds against the current shared fragment base and the APIs it depends on. Its base-class declaration uses an old type-parameter shape. It uses the core view-model delegate without importing it. Several calls into the navigation container, the remote-config manager and the Lottie animation view use names that are unclear or no longer resolve. I want the splash fragment compiling again with its behaviour unchanged: the 2000 ms timer, the OnFinish routing, the remote-config and A/B analytics step when a language pair exists, and clean animation teardown. Users see the splash on every app start, so it has to work.

Today SplashFragment declares itself as BaseStateFragment<FragmentSplashBinding, SplashViewState>, with the binding first and no view-model type. The other fragments being moved in the same effort, such as DailyStreaksFragment, Paywall1Fragment and AchievementFragment, now declare the base as state, then binding, then view model. So the base class probably expects BaseStateFragment<SplashViewState, FragmentSplashBinding, SplashViewModel>. With that order, renderState gets a typed SplashViewState, the way AchievementFragment now gets AchievementScreenState without a cast. The fragment already declares its view model with coreViewModel<SplashViewModel>() but never imports it, so I add the import from the core base package.

The other failures sit in calls whose names are unclear. findContainer().getRouter() becomes the router property. remoteConfigManager.refresh() becomes activateRemoteConfig(). I still need to check on the manager that activation is the right step at splash time. It should apply whatever config values the splash relies on before abFeatureAnalytics.sendFeatures() reports them, because the A/B features logged should match the config in effect. The bare f() at the end of the animation setup should be playAnimation() on the Lottie view. In teardown, splashAnimation.s.d.removeAllListeners() and splashAnimation.c() become the public removeAllAnimatorListeners() and cancelAnimation(). I use Lottie's public API rather than reaching into its internal fields, which would break again on any library update.

I keep the rest of the flow as it is. In bindViews the router has to be set before anything else, because the timer's onFinish calls viewModel.getRouter(). Remote config, feature sending and the ABTestInfoSet event stay gated on userLanguagePairDataManager.hasLanguagePair() in both branches: when animations are disabled, and in the CountDownTimer(2000, 10) path. Navigation happens either way. In teardown the enter and exit animators are still cancelled and nulled first. Then the listeners come off the Lottie view before it is cancelled, so a late onAnimationEnd cannot fire against a destroyed view.

Beyond this file, the base-class reordering touches every BaseStateFragment subclass. Those are handled alongside, and I should check that nothing else still uses the two-parameter form. I also need to confirm that SplashViewModel satisfies whatever bound the base class puts on its view-model parameter.

A test should check that OnFinish is routed after the timer with the router already set. It should check that activateRemoteConfig, sendFeatures and ABTestInfoSet happen only when a language pair exists, while navigation happens regardless. It should also check that destroying the view while the animation runs removes the listeners and cancels the animation without a crash.